The chamber collectors depend on `flow.ChamberRepository` and on `UpdateChamberFlowCollector` and `runScoped` from a `lifecycle` package, and those probably don't resolve, so the module won't build. They should build against the real coroutines Flow and AndroidX lifecycle types while behaving the same.

Right now `ChamberFlowCollector` takes a nullable `UpdateChamberFlowCollector`, a `ChamberRepository` and a `CalraLiaFragment`, and acts as a suspend function over a `CoroutineScope`. The repository and lifecycle helpers are imported from the bare `flow` and `lifecycle` packages, which probably aren't real packages. `FragmentChamberCollector` has the same repository dependency, so I'm fixing both the same way. I'm typing the repository as `Flow<Any?>` from kotlinx.coroutines. I'm not inventing a new repository type, because the collectors only need something they can collect.

For the lifecycle pieces I'm using import aliases. `androidx.lifecycle.LifecycleOwner` is imported as `UpdateChamberFlowCollector`, and `n0.T_2.h` as `runScoped`. That way the bodies keep their names and don't need rewriting. The target `n0.T_2.h` has an unclear name, so I still need to check that its signature matches how `runScoped` is called.

With `Any?` as the element type, any code in the body that relies on a specific element type may need casts, so I'll check that. Every caller that builds these collectors now has to pass a `Flow`. A test should pin down three things: emitted values reach the fragment, a null lifecycle owner is still tolerated, and collection ends when the scope is cancelled.